In the start-mission screen of the inspection app, three problems need fixing. A mission item whose status comes back as a decimal string such as "2.0" makes the screen crash. When storing the default crop fails, the loading overlay stays up forever. When the keyboard appears over the radio-option area, that area scrolls twice as far as everything else. Each of these blocks or confuses the inspector in the middle of filling in a mission.

When building each submitted item, the code sets item.ignore by calling Integer.parseInt on detailItem.status whenever isNumeric says the status is numeric. If isNumeric accepts decimal forms like "3.0", probably because it parses with Double, then Integer.parseInt throws NumberFormatException, and nothing catches it. Parsing with Double.parseDouble and casting to int matches the check and keeps the existing mapping of 1, 2 and 3 to ignore and score. Values like "2.5" will truncate to 2, which is acceptable. A test should confirm that "2.0" yields score "0" and ignore 0, and that a non-numeric status still yields -1.

In the store-default callback, the failure branch shows a toast but never calls act.hideViewStubLoading, so the spinner stays on screen. Calling it before the toast fixes that. The success path probably already hides it, but that needs a look. In both keyboard layout listeners, viewGroupRadio is scrolled by h unconditionally, and then viewGroup is scrolled as well. When viewGroup is the same object as viewGroupRadio, the radio group scrolls by 2h. Adding a reference-inequality check keeps every other container's behaviour the same. This is simpler than tracking which container was already scrolled. A test should open the keyboard over a radio field and check that the offset is applied only once.